The video viewer builds and loads its banner ad through unclear single-letter types and methods such as d_2, a_2 and a() instead of the public Google Mobile Ads API. That makes the ad code hard to read and to keep in step with the SDK. The banner should load through the documented, readable calls, as the other screens do.

In onCreate, VideoViewerActivity finds the AdView, builds a request with new d_2.a_2().a() and passes it to adView.a(...). The AdView itself already comes from com.google.android.gms.ads, so only the request type and the load call use names that are unclear. Elsewhere the same pattern is being moved to AdRequest.Builder().build() and loadAd, including VideoFilesFragment, the thumbnail click listener, SplashActivity and MainActivity. So I mirror that here: import com.google.android.gms.ads.AdRequest, drop the d_2 import, build the request and call loadAd. The request stays plain, with no targeting or extras, because the old call set none.

This is meant as a rename with no behavioural change. The banner should still load once in onCreate, right after setContentView. The toolbar and video handling are untouched. I should grep for any leftover d_2 references in this file so nothing fails to compile. A simple instrumentation or smoke test that the activity launches and the banner's load request fires is enough to confirm nothing regressed.